The generated protobuf descriptor for image content still declares its proto package as netposa.iod.protobuf. The Java package and C# namespace in the same descriptor already use the dorvaza naming. Related descriptors, such as the wifi and image-structuring ones, also reference types as dorvaza.iod.protobuf. The image content message should be registered under dorvaza.iod.protobuf so that its full type name matches the rest of the schema set.

The descriptorData string in ImageContentMsg currently encodes the package field as "netposa.iod.protobuf". That gives ImageContent the full name netposa.iod.protobuf.ImageContent. The java_package (com.dorvaza.iod.protobuf) and csharp_namespace (Dorvaza.Iod.Protobuf) options later in the same string already use dorvaza. The sibling descriptors for wifi and image structuring carry the same stale package, wifidata carries the stale netposa.iod.protobuf.dorvaza, and they are being brought into line too. Leaving this one behind would split the schema across two proto packages. Lookups by full name would then fail.

I keep the fix to the package text. The serialized form prefixes it with a length byte of \024, which is 20. "netposa.iod.protobuf" and "dorvaza.iod.protobuf" are both 20 characters, so the length byte and the rest of the bytes can stay as they are. The descriptor comment says to regenerate rather than hand-edit. Ideally I regenerate from the updated .proto, and the output should match this substitution. A test should load ImageContentMsg.getDescriptor() without an exception and check that ImageContent's full name is dorvaza.iod.protobuf.ImageContent. Any remaining netposa references elsewhere in the project still need a look.